The body of the try block that reads the server time and sets timeStatus sits at the same indentation as the try line itself. That makes it hard to see which statements the catch for RuntimeException actually guards. The block should be indented consistently with the rest of the file, with behaviour left exactly as it is, so later edits to the time-window logic are less error-prone.

Inside the try, the code strips the first character of xml into date. It parses the hour from characters 11–13 and sets timeStatus to -1 when the hour is below 8. It sets 0 when the hour is 8, or when it is 9 and the minutes from characters 14–16 are below 31. Anything else gives 1. A RuntimeException, such as a short string or a non-numeric field, falls to the catch, which shows the "Dear Teacher" alert. All of that is correct. The only problem is that the try body is flush with the try keyword, so the guarded region is not visible.

I'm only re-indenting the try body one level, including the comment and the continuation lines of the else-if condition. I'm not restructuring it, for example by parsing the hour once into a local. That would be a reasonable cleanup, but it would mix a behavioural edit into a formatting one and make review harder. No other code needs to change. Since the logic stays the same, existing behaviour stays the same. A test, if added, should pin the boundaries: 07:59 gives -1, 08:00 and 09:30 give 0, and 09:31 gives 1.